Our app and test code reach the in-app billing library through names that say nothing, such as c_2, a(), b() and d.b_2, so the purchase and ownership code is hard to read and review. Every call site, tests included, should use clear, descriptive names for the billing entry point, purchase types and responses, with behaviour unchanged.

The billing entry point is being renamed from c_2 to ReactiveBilling. Its methods get readable names too: getInstance, startPurchase, getPurchases and purchaseFlow. IapQueries, IapActivity, PurchaseResultAction and the list and IAP tests move to the new names. HomeTest still calls com.github.lukaspili.reactivebilling.c_2.setOwnedForTest by its fully qualified name in three places. One is the @After method notPro, which resets "gre_pro" to false. The other two are tests that mark "gre_pro" owned before relaunching MainActivity. Once the class is renamed, those references stop compiling, so HomeTest has to change along with everything else.

I'll keep HomeTest's fully qualified style and only swap c_2 for ReactiveBilling, rather than adding an import. That keeps the edit small and matches how this file already does it. The arguments and call order stay the same. The teardown matters most: it must still reset ownership to false after each test so "pro" state doesn't leak into later tests. No new test is needed. The existing HomeTest, IapActivityTest and list tests already cover the owned and not-owned paths, and they should pass unchanged after the rename.